The totaller code names the same concepts in several different ways. Subtotal-info initialisers are called `initialize`, `initFromReport` and `initFromGrid`. The crosstab lookup is exposed both as `getCrossTabTotallerInfo` and as `getCrossTabInfo`, and the crosstab object itself both as `getCrossTab` and as `getCrossTabObject`. This makes the hierarchy hard to follow and easy to misuse. Each concept should have one consistent name across the totaller classes, with no change in behaviour.

Today `CrossTabSubtotalInfo.create` calls `initialize(def, totallerInfo)`. It overrides a `SubtotalInfo.initialize` taking a `CrossTabTotallerInfo`, and reaches the crosstab through `getCrossTabTotallerInfo().getCrossTab()`. Its siblings in `GroupSubtotalInfo` use `initFromReport` and `initFromGrid`, so "initialize" says nothing about which source is meant. I want the three base initialisers to name their context: `initForTotaller`, `initForValueGrid` and `initForCrossTab`. I also want one accessor, `getCrossTabInfo`, which `ReportLevelNode` already uses as its own method name. The crosstab object should come only from `getCrossTab()`, replacing `getCrossTabObject()`. I prefer renaming over adding aliases, because aliases would keep both spellings alive.

This is a pure rename. The override here must change together with the base method in `SubtotalInfo`, and the `@Override` annotation makes the compiler catch a mismatch. The `@see` Javadoc reference has to follow the rename too. Every caller across the subtotaller and node classes needs updating: `CrossTabRowEntry`, `CrossTabGroupSubtotaller`, `CrossTabGroupSubtotalInfo`, `GroupSubtotalInfo`, `ReportLevelNode` and `SpilledTotaller`'s base-class accessors. Other callers still need a look. The existing totaller tests should pass unchanged. That a clean compile and the same totals come out is all that needs pinning.